The data-binding image helper is called ImageLoader2, a name that says nothing about what it does or why a "2" exists. Rename it so its purpose, loading images for data binding, is clear. Every binding class that calls it should keep working exactly as now.

Today MainRvItemBookBinding imports ImageLoader2 from the utils.binding package. When the dirty flags match 0x13L, it calls ImageLoader2.loadImage with the image view and itemImg. The helper is a Kotlin object whose loadImage hands the url, placeholder and error drawables to Glide. Its doc comment already says it is for image loading in data binding, but the name hides that. The "2" suggests some earlier loader this one follows, and that may lead readers to look for a sibling that is not there.

I'm renaming the object to BindingImageLoader and moving its file to match. The name is only a rename: the @JvmStatic methods and their signatures stay the same, so each call site needs only a new import and a new qualifier. The same change has to go into every binding that references it, including the title, sold-out, buy, basic-info and user-fragment bindings. I'll also grep the layout XML for any binding-adapter references. A compile check, plus a quick look that images and avatars still load with their default drawables, is enough.